Across the screens, several method names say something other than what the method does. The image-resource accessor is called getFont, navigation goes through onKeyReleased, sound comes from onShow, and the lifecycle callbacks onShow and onHide are swapped. This makes the screen code misleading and easy to break when it is edited. Every call site should read by what it actually does, and behaviour should stay exactly the same.

In SplashScreen, resources comes from manager.getFont(), yet it is used as an image manager through getImage and releaseImage. The method named onShow releases images 200 and 201 and clears buffer. The one named onHide allocates the 176×208 buffer. When the splash reaches phase 2 it calls manager.onKeyReleased(1), which is really a screen switch. The screen also exposes itself through getFont() even though it returns a Drawable. The other screens (SweepRadar, GameView, GameState, AboutScreen, HighScoreScreen, InstructionsScreen) repeat the same pattern, and onShow() on the engine hands back the sound manager.

My plan is to rename these to getImageManager, showScreen, getSoundManager, getDrawable and getGameCanvas, and to swap the onShow/onHide names so that setup sits in onShow and teardown in onHide. The ScreenListener interface and GameEngine have to move in the same step, along with every implementor. Whatever code invokes the lifecycle callbacks also needs a check. It probably calls them by the old, inverted names, and it has to call the renamed methods at the matching moments. If it doesn't, buffers will be freed on show.

A test should confirm that showing the splash screen allocates its buffer, and that hiding it releases images 200 and 201. It should also confirm that reaching phase 2 switches to screen 1.